The ViewHolder helper API uses odd numbered names like get2, get3, setText2 and setImageResource2, so callers must remember which suffix goes with which context type. The numbered variants should become plain overloaded names, with every adapter and doc comment still compiling and reading correctly.

ViewHolder has two factories that differ only in their first parameter. get2 takes a Fragment and inflates with fragment.getContext(). get3 takes an Activity and inflates with the activity. Its setters, such as setText2, setSelected2 and setImageResource2, also carry a trailing 2 for no clear reason. In this adapter, onCreateViewHolder builds header rows through ViewHolder.get2 with the header's layout id, and the comment on the headers field names get2 as well. I'm collapsing get2 and get3 into one overloaded get, since Java picks the right one from Fragment versus Activity. I'm also dropping the suffix from the setters. I considered keeping the old names as deprecated aliases, but the numbered names add nothing, so a clean rename is simpler.

Here I only update the header call and the comment; footer and wrapped-row handling stays as it is. CommonAdapter's fragment/activity choice needs the same rename, and probably other callers of the setters do too, so I'll sweep the project for any remaining numbered calls. A test should check that a header view type still inflates the layout id stored as keyAt(0).